When an export goes through the byte-buffer transcoder, the export's overlay pass is never told about the frames being written. The shot's progress therefore does not advance frame by frame during that kind of export, even though the pass is set as the request's progress listener. The pass should hear about every frame that survives the trim cuts, with that frame's time measured after the cuts are taken out, and with a renderer sized to the output. That way progress on the shot tracks the export correctly, including across cut regions.

Today `TranscoderEngine` decodes, re-times and encodes each frame. For every decoded buffer it computes `exportTime`, which returns -1 for a frame inside a trim segment. Otherwise, when `useSurface` is set, it returns the source time minus the trims that ended before it, scaled by `speedFactor`. Frames with a size above zero and a non-negative time go to the encoder. `request.progressListener` is carried on the request, but nothing in the frame loop calls its `onFrame`, so a `FrameRenderAction` set there never moves the shot's `progressState`.

The pass needs two things from each frame: a time and a `VideoOverlayRenderer`. Judging by the existing tests, such as the one where a frame shows the clips of its source time counting the cut before it, the pass works from a time that already has the cuts taken out. It then maps that back onto the source using its own cut list and duration. So the engine should hand it the cut-only time, not the speed-scaled export time. I'll split `exportTime` into a `cutTime` helper that does the trim bookkeeping and returns -1 inside a range, and keep `exportTime` as `cutTime` followed by the speed scaling. This keeps the trim logic in one place, so the encoder and the pass can't disagree about which frames are kept. When `useSurface` is off, `cutTime` returns the raw time, as the current code does.

For the renderer, I'll build one only when a progress listener exists, with `width` and `height` taken from `outSize`. I'll initialize it after the codecs and audio thread start, and release it in the `finally` block next to the extractor and muxer. This engine has no GL context and works on byte buffers, so the renderer's layers won't actually be composited onto the frame. The pass is told of the frame for its bookkeeping and progress only. I'll say so in a comment so nobody expects overlays from this path.

The listener call belongs inside the existing condition, `info.size > 0 && pts >= 0`, so frames inside a cut and empty end-of-stream buffers are skipped. It should go before the frame is copied to the encoder. The order of calls then matches the order of kept frames.

The test should drive the real engine end to end under Robolectric. It feeds five 16x16 AVC frames of 384 bytes each, 100 ms apart, and I'll probably reuse `VideoExportTest.TimedExtractor` to give the samples their times. Pass-through decoder and encoder configs go into `ShadowMediaCodec`. The request gets a trim of 100 000 µs start and 200 000 µs length, which cuts the second and third frames. It also sets `useSurface`, turns audio off, and runs `execute(shouldFilterCodec = false)`. The listener is a `FrameRenderAction` given the matching cut `100L..299L` and a 500 ms duration. The `pass` helper will take the request, cuts and duration as parameters with defaults, so the other tests stay as they are.

After the run I'll idle the main looper, since the shot's state is probably posted there. Then I'll assert the progress is `Progress(400f / 500)`. The last frame sits 400 ms into the source and 200 ms into the cut timeline, so this pins both that the pass was called and that it received the cut-adjusted time. Codecs registered on the shadow are global, so an `@After` clears them, and a `TemporaryFolder` rule holds the input and output paths.